The customer-service and visitor command classes hard-code their protocol IDs as bare integers such as 81002, 81007 and 80001. These numbers appear both in getProtocolID and again wherever a protocol is sent. That makes them easy to mistype and hard to trace. The codes should come from one shared, named definition, and the wire values should stay the same.

In CustomerServiceMessageCommand, the literal 81002 appears three times. It is the ID passed to client.sendTransitProtocol for a logged-in User, the ID passed to SendProtocolToVisitUser.SendProtocol for a VisitorUser, and the value returned from getProtocolID. Nothing ties these together, and nothing ties them to the client or the protocol definitions. If one is mistyped or a code is renumbered, routing breaks silently. The sibling commands have the same problem: VisitOutCommand, EndVisitTalkCommand, VisitLoginCommand and others each carry their own numbers.

I am replacing each literal with a named field on the existing ConProtocol class in the protocol package, here conCustomerServiceMessage. This keeps the codes next to the protocol definitions and avoids a separate constants holder. Each field must hold exactly the old number, because clients and other cluster nodes still dispatch on the raw integer. The remaining command files, including the ones not covered yet, need the same treatment. A test should assert that every command's getProtocolID is unchanged numerically, for example that this command still returns 81002, and that the outgoing send uses that same value.